The playback code uses names that say the wrong thing. The dispatcher call that this base presenter makes before updating record info is called as if it starts playback, but its job is to query the device's records for a time range. The call that takes a record file and a seek offset reads as a plain "play this file". The record cell's time getter and the camera's public file-list field are also unclear. The collaborating classes are being given clearer names, and this presenter must keep compiling and behave exactly as it does now.

Right now the base presenter does one of two things. It posts a Runnable through mView.get().runOnUi, or it calls dispatcher.dispatchPlayback directly with winIndex, begin, end, channelId, recordType and queued, and then calls updateRecordInfo with the extend info's date and record type. That call does not play anything at this point. It asks for records in a range. Further down, the seek path clears camPaterm.recordFileList by touching the field directly, refills it through addRecordFile from the NET_RECORDFILE_INFO metadata, and sets the offset to the seconds in windoWinCell.getTime() minus getStartTime(). For RTSP and HTTP cameras it finds a PlaybackRecordPosition and calls playDispatcher.playRecordFile with the seek seconds.

The dispatcher, camera parameter, record cell and PlayDispatcher APIs are being renamed together, and the sibling presenters are moving to names like fetchDeviceRecord, releaseWindow and cancelRecordQuery. This file has to follow. I'm switching to dispatcher.queryRecords in both the UI-thread branch and the direct branch, and the arguments stay identical in both. The direct field access becomes camPaterm.getRecordFileList(). If the accessor returns the live list, clear() keeps replacing the list rather than appending to it. The null check stays in place. The cell time becomes windoWinCell.getTimestamp(), used both in the log line and in the offset, and the int cast before the subtraction stays. The RTSP/HTTP playback call becomes playDispatcher.seekPlaybackFile with the same six arguments. I could leave thin wrapper methods under the old names, but that would keep the misleading names around and split callers between two spellings. A straight rename lets the compiler catch every missed use.

The edge case I care about is units. getTimestamp must return the same value in seconds that getTime did, or the offset breaks without any error. The same goes for getRecordFileList: it must return the backing list and not a copy, or clearing it does nothing and the files get duplicated on repeat calls. Both accessors still need a check. Any remaining callers of the old names elsewhere in the project also need a look, but the build will flag them.

A test should show three things. A record query still triggers updateRecordInfo in both the UI-thread and direct paths. Seeking twice leaves the camera's file list the same size as the metadata and does not grow it. The offset equals the cell timestamp minus the start time. For RTSP and HTTP cameras, the seek call should receive the position's record file and seek seconds.